The widget inset and size methods have names that do not match what they do. The inset setter takes left, right, top and bottom in that order, but its getters are labelled left/top/right/bottom. The one called "top" returns the right inset, and the one called "right" returns the top inset. The height setter has a stray suffix, and the width and height getters have unrelated names. Screen code such as the details form, the separators and the menus reads as if it swaps values. Each call needs a comment or a trip to the interface to check. I want names that say which inset or dimension they hold, with layout left exactly as it is.

Today every widget sets its insets through setBounds2(left, right, top, bottom). The interface comment admits the getters are mislabelled: getBoundsTop returns the second value, which is the right inset, and getBoundsRight returns the third, which is the top inset. In this screen that makes correct code look wrong. The hours, payment and description titles call setBounds2(getBoundsLeft, getBoundsTop, getBoundsRight, detailRowHeight). That actually passes left, right and top back into their own slots and only replaces the bottom inset, but it reads like a top/right swap. The separator helper is the same. It computes its height as 1 + getBoundsRight + getBoundsBottom, which is really top plus bottom. Alongside these, setHeight2 sits next to a plain setWidth for no clear reason.

The cause is naming alone; the stored values and their order are fine. I could keep the methods and reorder setBounds2's parameters so the old getter names became true. But every argument is an int, so each call site would need its arguments shuffled by hand, and any call I miss would compile and silently move padding to the wrong edge. Renaming keeps every argument list as it is and lets the compiler find every caller. So I will name the setter and getters after the insets they carry, left, right, top and bottom, and give the height setter the plain name that matches setWidth.

For the copy-through calls I map each getter by the slot it fills, not by its old name. The second argument becomes the right-inset getter, the third the top-inset getter, and the fourth stays detailRowHeight. Afterwards the call reads as "keep left, right and top, set the bottom," which is what it already did. The separator keeps setInsets(0, 0, separatorHeight, separatorHeight) and computes its height from the top and bottom inset getters. The existing comment about a separator size of 2 giving a height of 5 stays true. The detail form's left indent and the label line gaps in the top slot keep their values. The 2147483646 heights on the action menu and hours list stay as they are, only under the new setter name.

This touches much more than this screen. The Widget interface and every class that implements it need the new names. The other screens and the HUD menu code call these methods, and the HUD's menu-width sum must use the left and right insets. The interface's getPosition and getLimit also become getWidth and getHeight. Any class that already has its own getHeight with a different meaning, such as the menu board's row height, needs a new name first, or it will silently start overriding the interface method. I will check every implementer for such clashes and rename menu parameters whose names no longer say what they mean.

Behaviour must not change, so no reordering slips in anywhere. The risk is a call site where I rename the getter by its old label, swapping right for top, instead of by its slot. I will check every copy-through expression by position.

A test should build this screen and check that each title ends up with its original left, right and top insets and a bottom inset equal to detailRowHeight. It should also check that a separator's height is 1 plus twice separatorHeight, and that the labels carry detailLineGap as their top inset. A fake widget that records the setInsets arguments would show that no value moved slots.